The paywall label text reads its style by casting the value from the typography composition local to the local e3_2 type. That value is really Material 3's Typography, so the cast should name Typography directly and stay in step with the rest of the UI code.

In LabelTextLambda, both label branches fetch the current typography with composer.j(f3_2.a) and cast the result to e3_2 from app.dispatch2 before reading its l style. The composition local carries the androidx.compose.material3 Typography. Other files that read this local or the color scheme one are being moved to cast to Typography and ColorScheme as well, so this file should match. I will import Typography, change both casts, and drop the e3_2 import. I keep f3_2.a and a3_2 as they are, because only the target type is moving. The field read stays l in both places, and so do the text lookup, alignment and the a3_2.b arguments, so the rendered style should be the same.

If something ever supplied an e3_2 that is not a Typography, the new cast would throw, so I still need to check whether other code references e3_2 or provides it. A test should render both branches and confirm the text uses Typography.l with no ClassCastException.